In the MYERROR logging methods, the local variable holding the custom log level is named SEARCH_LEVEL. That name is misleading, since the level has nothing to do with searching, and it uses constant-style capitals for a local. It should get a name that says what it is, with logging behaviour unchanged.

Both myerror and the exception-logging method build a local Level from new Log4jHandel(2147483597, "MYERROR", 128) and pass it to logger.log. The local is called SEARCH_LEVEL. The word "search" does not match the "MYERROR" name, and the all-caps form suggests a shared static constant when it is really a per-call local. I'm renaming it to myErrorLevel in both places and leaving the constructor arguments, the timestamp prefix, and the log calls exactly as they are.

A larger cleanup is possible. I could hoist the level into a single static final field so it isn't rebuilt on every call, but that changes when the object is created, and it is more than a readability fix, so I'm not doing it here. The variable is local, so nothing outside these two methods depends on its name and no other code has to change. No test is needed beyond checking that MYERROR messages still go through logger.log at the same level and with the same text.